In the frames screen, after a frame is unlocked and the list reloads, the selection position can stay on its old value. A second download then unlocks a different frame from the one on screen. The screen should also stop leaking database cursors, and should report a front-camera open failure instead of silently ignoring it. Users must get the frame they see.

After a successful unlock, both reload paths call loadFrames() and build a new FrameAdapter over frameIds. They never touch selectedIndex, so it keeps pointing at the position chosen before the reload. The next download works from that stale index against the reloaded list. That is probably why it can unlock something other than the frame shown. Both reload branches need the same fix: set selectedIndex back to 0 when the new adapter is installed. A narrower fix that tries to keep the old position would be fragile, because the list contents may differ after the reload.

While I'm in this file, there are two smaller problems. The frames cursor is read with getCount() but never closed, both in the setup path and in the path that seeds the database. I'll close it once the count check is done, before loadFrames() runs. The front-camera open swallows its exception with an empty catch. It should print the trace and toast the message, like the surrounding code does.

A test should select index 3, tap download twice, and then check three things: the drawable shown, that frame1 is owned, and that frame5 is not.